The pay-captcha screen hands the responses of its four SMS requests to callback classes under names that no longer match the project's callback classes: check code, confirm bind card, resend code and send pay code. The same mismatch probably exists in other wallet screens, such as the card-number check screen. Each request on this screen should be wired to the handler class that is now responsible for that response, under its current name. The screen must build, and every SMS step must still move the user through the flow correctly.

Today QPWalletPayCaptchaActivity posts four requests. The checkSMSCode call goes through a BindBankcardRequest with CheckSmsCodeCallback. The confirm-bind-card call uses ApiUrls.CONFIRM_BIND_CARD_URL with ConfirmBindCardCallback. The reSendSMSCode call, marked with service "normal", uses ResendSmsCodeCallback. The securePay sendSMSCode call goes through a PayRequest with SendSmsCodeCallback(this, this). These names probably no longer line up with how the callback classes are organised now. I point each request at the current class and leave the URLs, params and request types as they are.

The mapping is SetPhonePwdCallback for the check-code call, WithdrawResultCallback for bind-card confirmation, CaptchaSendCallback for the resend, and CaptchaBasePayCallback(this, this) for sending the pay code. I keep each constructor's argument shape as it is, so the last one still gets the activity twice. Some of these names don't obviously match their endpoint, WithdrawResultCallback on a bind-card confirmation most of all. So I still need to check each class and confirm it takes this activity type and handles that endpoint's response the way the old handler did. That covers hiding the progress shown by showProgress() and moving to the next step or showing the error. Renaming call sites alone is not enough if a handler reacts to a different result shape.

QPWalletCheckCardNoActivity needs the same treatment for its click listeners and its checkAccNo and getBindCardInput callbacks, and I should search the project for any remaining uses of the old names. A test should drive each endpoint on this screen with success and failure responses. It should check that progress is dismissed and that the screen advances or reports the error, for the pay send and the normal resend separately.